Several tests add a fake storage volume to the shadowed StorageManager by building a StorageVolumeBuilder by hand, each with its own ad-hoc id, description and user handle. The same boilerplate appears in the test Device setup and across several test classes. That makes these tests noisy and easy to get subtly wrong. Tests should be able to mount a volume at a path, removable or not, in a given state, with a single short call.

Right now the Device setup registers its own "sd" volume through shadowOf(StorageManager).addStorageVolume with a StorageVolumeBuilder. storageListsInternalVolumesBeforeCards in this file does the same thing twice: once for a removable mounted "card" and once for an unmounted "gone" folder that is not marked removable. Each call pulls in android.os.Process, android.os.storage.StorageManager and StorageVolumeBuilder, and fills in an id and description that no assertion reads. The only inputs that matter are the path, whether it is removable, and the state. So I'm adding a static helper on Device, mount(File, boolean removable, String state). It takes the id and description from the file name and uses Process.myUserHandle(). Device already owns storage setup, so the helper belongs there rather than in a new utility class.

After that, this test calls Device.mount(card, true, MEDIA_MOUNTED) and Device.mount(gone, false, MEDIA_UNMOUNTED), and I drop the now-unused imports. The same swap applies in OfflineDataTest and WorldListTest. The unmounted volume still has to be filtered out by com.synoria.StorageManager.determineStorageOptions. The existing assertions should stay as they are: count is 2, and the paths come out as device.storage first, then the card. Those checks confirm the helper builds volumes that behave the same as the hand-built ones.